The review card's content renderer, like several neighbouring Compose files, calls into the Compose runtime and foundation through single-letter names: Updater.a, Updater.c, PaddingKt.m and Dp.o. Nobody reading the code can tell which of these builds a node updater, which sets a property, which pads a modifier, or which makes a dp value. The same calls are repeated across files, which makes reviews and upgrades risky. I want these calls to use descriptive names that say what they do, applied the same way across the Compose files. Layout and behaviour must not change at all.

Today the renderer emits a column node by hand. It wraps the composer with Updater.a, then calls Updater.c three times to set the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written inline, and only when the composer is inserting or the remembered value differs. After that it lays out four parts. The header has a modifier built by PaddingKt.m(modifierCompanion, 0.0f, Dp.o(16), 0.0f, 0.0f, 13, null). The media strip is shown only for a non-empty list, with DpKt.b(Dp.o(56), Dp.o(56)) thumbnails and a top padding of Dp.o(4). The title uses Dp.o(12). The text sections use Dp.o(12) and appear only when text, advantages or disadvantages is non-blank.

The problem is readability, not behaviour. Nothing at the call site explains what a, c, m and o are. Anyone checking the spacing has to trust the comments. The same calls appear in CompanySectionKt, ProductReviewItemKt and the filters overlay, so the cost grows with every file.

My plan is a single shared helper, ComposeJvm in ua.midanor.b2c.core.compose. Its method names follow the Kotlin functions they wrap: Updater_constructor_impl, Updater_set_impl, padding_qDBjuR0_default, Dp_constructor_impl, and in the other files background, clickable, width and spacedBy variants. Calling the Kotlin APIs directly from Java is awkward for two reasons. Dp is an inline value class that shows up as a raw float, and default parameters only exist as the synthetic variants that take a mask. Rewriting the file in Kotlin would be cleaner, but it is a far bigger move and would disturb the carefully aligned group keys and dirty-bit handling. A thin facade that forwards the exact same arguments is the smallest change that keeps the bytecode-level behaviour intact. I leave DpKt.b alone in this pass. It probably deserves the same treatment later.

The edge cases are all about passing arguments through unchanged. The padding helper must forward the mask 13 and the trailing null as they are. That mask probably marks start, end and bottom as defaulted, so only top is applied, and getting this wrong would silently add or drop padding. The floats handed to the dp helper must stay 16, 56, 56, 4, 12 and 12. The replaceable group keys -366087957 and -366056722 must stay, together with the start/end pairing around the conditional blocks. Otherwise the slot table loses alignment when the media strip or text sections come and go. The composite-key-hash branch stays inline as it is.

Beyond this file, the import has to be added here and in each sibling file being converted. The helper has to exist in the core compose module, and every feature module that uses it needs a dependency on that module, which I still need to check. Other files with the same pattern should be converted the same way so the codebase does not end up half renamed.

On testing, I want to pin down the layout. The header sits 16dp below the top, thumbnails are 56x56dp with a 4dp gap above, and the title and text sections each sit 12dp lower. An empty media list leaves no strip and no gap, and all-blank text fields hide the sections. A focused unit test on the padding helper should confirm that, with mask 13, only the top inset is applied. A test on the updater helpers should confirm they set the same node properties as before.